The airport info effects handler no longer builds against the reworked airport domain model. The transport variants, their link data and the flights summary field have all been renamed or reshaped, yet tapping a transport entry or the flights entry should behave exactly as before. A transport with a deeplink opens the dedicated transport screen. One without a deeplink opens its plain URL and sends the analytics event. A public transport without its own title falls back to the localized name for its type.

Today, when `TransportClicked` arrives, the handler reads `action.transport.link`, takes its `deeplink`, and picks a title. `Custom` transports use their own title, and `Regular` ones fall back to `transportTitleRes(transport.type)` resolved through `textResolver`. With no deeplink, it tracks `AirportAnalyticsEvent` with code 8 and sends `OpenUrl`, then returns. Otherwise it builds the open-transport effect from the url, airport code, title, `link.label` and `type`. `FlightsClicked` passes `info.flightsSummary`. The domain has probably moved to `AirportFullInfo.AirportTransport` with `Taxi` and `Public` variants, a `transportType` property, a `toOpenInfo()` mapping that exposes `appId`, `url` and `description`, and a `flightsInfo` field on the state. The old names no longer resolve.

I'll map one to one. `toOpenInfo()` replaces `link`, `appId` plays the role of the deeplink, `description` replaces `label`, and `transportType` replaces `type`, both in analytics and in the open effect. For the title fallback I'll use the shared `getTransportationTypeNameRes()` extension from core ui, not the local `transportTitleRes`. That keeps the localized names in one place, so the local helper can probably go once nothing else uses it. The `when` must stay exhaustive over `Taxi` and `Public`. I am assuming `Taxi` maps to the old `Custom` case with a non-null title, and that should be checked against the domain class. The early return without a deeplink stays, because the open-transport effect requires one.

Tests should cover three things. A `Public` transport with a null title resolves to the type's string resource. A transport with null `appId` emits only `OpenUrl` plus the tracked event, with `transportType` and code 8. One with an `appId` emits the open-transport effect carrying `description`. `FlightsClicked` should forward `flightsInfo`.